When the recharge QR code appears and the payment socket host cannot be reached, the app never hears about the payment afterward. The user pays but never sees the success screen. Once the host is reachable again, the app should connect and show success.

As I read the recharge flow, choosing a price and tapping pay places an order, shows the QR code, and opens the pay socket once. If that first connection fails, nothing seems to try again. The heartbeat probably only pings a socket that is already open, so a failed start leaves the screen deaf for good. I want the heartbeat to notice there is no live connection and open one. A tight retry loop right after the failure would hammer a host that is down, and the heartbeat already gives a steady cadence. I still need to make sure a reconnect never stacks a second socket on top of a live one, and that retries stop once the QR fragment is gone.

The test in RechargeTest has the test server refuse exactly one pay socket. It picks the first price, taps pay, and waits until an order number exists and the refusal has been used up. Then it marks that order paid and advances the main looper by 16 seconds, which is probably enough for at least one heartbeat. It expects ll_success to become visible. That pins down recovery from the failed first connection, not just the normal path. The test server probably needs a way to refuse socket connections and to report how many refusals are left.